The link-handling singleton keeps whatever Context it is first given in a static field. When that is an Activity, the Activity can no longer be reclaimed after it finishes, so it leaks. Tapping a link should still open it, without holding onto the Activity for the life of the process.

The private constructor stores the passed-in context in the static `mcontent`, and `getInstance` probably creates the instance only once. If the first caller passes an Activity, that Activity stays referenced forever, along with its views. `mcontent` is also what the touch handler uses on `ACTION_UP` to start the `ACTION_VIEW` intent for the tapped link. Storing `context.getApplicationContext()` instead ends the leak.

Launching from the application context would be fragile. Without `FLAG_ACTIVITY_NEW_TASK` it can fail on some platform versions. It would also open the link outside the current task. The touched `widget` already has a context, usually the hosting Activity, so I start the intent from `widget.getContext()`. That keeps the task behavior of an Activity launch, and `mcontent` no longer has to do that job. Other uses of `mcontent` in the class still need a check to make sure an application context is enough for them. A test should confirm that tapping a link starts the view intent from the widget's context and that the singleton does not hold onto an Activity.